The colour-gradient code has no single stop type. CloudSheet2 and OvercastLayer use GradientStop, SkySheetBox uses ColorStop, and SkyMistCover uses ColorPoint with ColorGradient. Each describes the same thing: a stop with a colour, an offset and an alpha. Because the types differ, a gradient from one component cannot be passed to another without converting it, and readers keep having to check whether the types really differ. The goal is one shared stop type across the cloud sheet, overcast layer, sky sheet box and mist cover. Gradient behaviour and results must stay exactly as they are now.

CloudSheet2 keeps its cover gradient as a protected ArrayList<GradientStop>. It exposes that list through the abstract createCoverGradient, the final getCoverGradient, requireCoverGradient (which throws if nothing has been assigned), assignCoverGradient and setCoverGradient. The sheet itself only stores and hands the list around. Callers such as OvercastLayer read the first stop and call setColor, setOffset and setAlpha on it. SkySheetBox reads getColor on another stop class, and SkyMistCover builds its own points with a constructor taking colour, offset and alpha. These are three names for one concept, so I am moving everything onto the single GradientPoint type in rs.lib.mp.color.gradient.

In this class the change is purely a type swap. The import moves to GradientPoint, and every signature and the field change to ArrayList<GradientPoint>. The logic stays as it is: the null check in requireCoverGradient, the null-parameter checks, clearing the validated flag without scheduling a redraw in assignCoverGradient, and the DelayedCall setup. I am considering a typealias or an adapter that keeps GradientStop alive, but that would leave two names for one thing, which is the confusion I am trying to remove.

Several other things have to move with this. Every subclass overriding createCoverGradient must return the new type, or it will not compile. I need to check all of them. OvercastLayer needs its local variables retyped, and while I am there its HslConverter and HslColor usages line up with HslUtil and the no-arg HslColor constructor. SkySheetBox and SkyMistCover switch from ColorStop, ColorPoint and ColorGradient to GradientPoint and GradientUtils. A test should build a cover gradient, assign it, and confirm three things: getCoverGradient returns the same list instance, getCoverGradient throws before any assignment, and editing the first point's colour, offset and alpha through the overcast path leaves the values readable.